Logging from the track selection menu in the player only works when the screen that owns the menu is a VideoActivity. The owner is first treated as a PlayerActivityBase, then force-cast down to VideoActivity just to write a log line. Picking an audio or subtitle track should log the same message no matter which player screen hosts the menu.

Right now TrackMenuListener handles group 1 (audio) and group 4 (subtitle) clicks. It reaches the player through PlayerActivityBase, which is fine. To log the result it casts that same owner to VideoActivity and calls its log method with three false flags. That extra downcast is the weak spot. If another PlayerActivityBase subclass hosts this menu, the log call would probably throw a ClassCastException after the track has already been applied. The listener has no reason to depend on VideoActivity.

I'll route both log calls through the static AppHelper.log with the same arguments, and add its import. The sibling listeners PlaybackSeekListener and SettingSeekListener are moving to the same helper, so logging stays consistent. I'll keep the message text exactly as it is. It reports getSubtitleDelay and getVideoTrack, which looks odd for these events, but that is a separate question. The null checks on audioTracks, subtitleTracks and player stay as they are. A test should open the menu from a player screen that is not a VideoActivity, select audio and subtitle items, and check that no cast failure occurs, the log entry is written, and the popup dismisses.